The all-orders list adapter still points at helper classes in old, scattered packages that the rest of the app has moved away from. It also hard-codes bare integers wherever it inflates its row layout or sets button, status and toast text. Those integers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or string is meant. The adapter should use the shared utility, analytics, navigation and base-recycler classes that its sibling adapters use. Every layout and string it uses should be referenced by name, and its behaviour should stay the same.

Today AllOrderAdapter imports its helpers from packages like `util`, `navigation`, `analytics`, `textformat` and `base`: ClickUtils, PhoneUtils, ToastUtils2, NavigationUtils, AnalyticsUtils, TextFormatUtils, and BaseRecyclerAdapter/BaseViewHolder. Resource references are literal numbers. The row inflates 2131493102. The address long-click toasts 2131886346. The status-dependent buttons use 2131886690, 2131886148, 2131887533 and 2131886293. The expand toggle formats 2131886602 or 2131886609 with the order count, and the status and time labels use a handful more. Nothing ties these numbers to a resource name. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong text without any compile error.

The sibling adapters (SecondHandoverAdapter, AllIssueOrderAdapter, AllAddOrderAdapter) are moving to the same consolidated homes. These are `app.util` for AppUtils, ClickThrottle, DateUtils, LogUtils, SystemUtils, ResourceUtils and ToastUtils, plus `app.map.util.NaviLauncher`, `analytics.AnalyticsHelper`, `text.DelayTextFormatter`, `recycler.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. I want this adapter on the same set, so that there is one copy of each helper and the old packages can eventually go.

I'm keeping the call shapes exactly as they are and only retargeting the class. That means ToastUtils.show, ClickThrottle.isValidClick, SystemUtils.call, NaviLauncher.navigate, AnalyticsHelper.onEvent and DelayTextFormatter.format. I could normalise onto the names the other adapters use, such as showToast, isFastDoubleClick, callPhone or formatDelay. That would quietly change which throttle or formatter logic runs, which is a behaviour change rather than a rename. So I still need to check that each of these method names exists on the new class with the same parameters and semantics. isValidClick in particular must keep its current meaning, because handleClick returns early whenever it is false. OrderUtils and OrderInWorkAdapter keep their current imports for now.

For resources, I replace each literal with the named R reference: R.layout.item_all_order, R.string.address_copied, site_action_start, site_action_arrive, receipt_unscan, site_action_finish, title_points_action_close/expand, site_action_face_appeal, site_action_face_arrive, site_action_complete, site_arrived_finished_time, site_checkin_deadline, site_arrive_deadline and site_arrived_time. The trap is format arguments. site_arrived_finished_time receives two times. The deadline strings and site_arrived_time take one value each, and the expand/close strings take the count. Each named string has to carry matching placeholders, or getString will misformat or throw at runtime. I'll verify each name exists and maps to the text the old number produced.

Behaviour should otherwise be identical. Status 10 or 15 still sets the arrive action with tag 2. Status 20 still shows the secondary unscan button with tag 7 and the finish action with tag 4. The start action uses tag 4. The face-appeal branch still includes the examine status when an exception exists. The "已迟到" and "已超时" labels are still chosen by status and point type. The clipboard copy, the analytics event ("nave", "driver_upload") and the empty-phone guard are unchanged. The adapter will probably compile against the R class of its own module, and I need to confirm the resources live there or are visible to it.

A test should inflate a row and bind sites with statuses 10, 15, 20 and 30. It should assert the button texts, tags and visibility, the expand/collapse label for a given count, and the status and time strings for type 10 and non-type-10 points. That pins both the resource mapping and the placeholder counts. A second check should confirm that a throttled click still does nothing, that an empty phone tag places no call, and that the address long click returns false after copying.